The server address for the reader backend is hardcoded, with its path, at every request site in the app: comment details, collections, crowdfunding, cart, book details and more. Moving to another server means editing dozens of string literals, and the shopping cart already points at a different server than the other screens. All requests should use one configurable base address, so the backend can change in one place.

In CommentDetailFragment, each request builds its URL from a full literal that includes the scheme, the host and the mobilereader path, followed by the endpoint name and the query string. This happens in three places: the reply list or smile list (chosen by isComment), the smile action in replysmiledeal, and collectbook. The same pattern appears in CollectionFragment, AllTheChipsDetailFragment, BookCommentAdapter, CommentFragment, BookdetailFragment and ShoppingCartFragment. The cart's literals point at a different host from the others, which is the kind of drift that copied strings produce. I plan to prefix every endpoint with the shared host value in com.f.newfreader.utils.Urls rather than add a per-class field. Per-class fields would still leave many copies.

Every call site appends a bare endpoint such as "replylist.do?recordId=", so the shared base must contain the mobilereader path and end with a trailing slash. I need to check that the value is defined that way. Some call sites already joined the prefix and the endpoint as two literals; those become the shared base plus the endpoint with no other change. Query parameters, cache expiry and callbacks stay as they are. The cart moves to the shared host, so its requests will go to the same server as the rest, and that needs confirming. A test should check that each built URL equals the base plus the expected endpoint and parameters, with exactly one slash between base and endpoint.